Several activities keep their fields under names with unclear number suffixes: `orderId4`, `orderState3` and `orderType2` in the consult order detail screen, and similar names such as `orderId7`, `orderId3`, `billType2`, `houseId6`, `projectId2` and `couponCode2` elsewhere. The numbers mean nothing, and the code comments repeat the odd names. This makes the screens harder to read, search and talk about. The fields should carry plain names like `orderId`, `orderState` and `orderType`, with comments updated to match. Every screen must keep exactly the same behaviour, requests and intent keys.

The consult order detail activity keeps three string fields named `orderId4`, `orderState3` and `orderType2`. `orderId4` is read from the "order_id" intent extra before `loadDetail`. It feeds `getConsultOrderDetail`, `cancelLifeOrder`, `PayAct.start` and `LookResultAct.start`. `orderState3` is assigned from `info.getState()` in the success callback and switched on there and in `onStateButtonClick`. `orderType2` comes from `info.getType()` and goes to the result screen. The suffixes carry no meaning I can find, and they make the fields look like one of several variants when each is the only one.

The fix is a plain rename to `orderId`, `orderState` and `orderType`. `price`, `completeIcon`, `finishImages` and `finishContent` already have ordinary names and stay as they are. The comments in this class name the fields directly. They cover the retry path reading the id, handlers seeing null before the first load, the null-switch hazard and where the state is set, so they need the new names too. Otherwise they would point at identifiers that no longer exist.

I could add accessors or group the loaded values into a small holder object. That would change structure for no gain, because the problem is only naming. A straight rename keeps every request, every intent key ("order_id" stays as is) and every argument order the same. Only the identifier text differs, which keeps review easy.

The same pattern shows up in other activities, so I apply the same treatment there. That means `orderId7` in the child order detail, `orderId3` in the appraise screen, `billType2` in the rent bill screen, `houseId6` in the house overview, and `projectId2`, `schoolInfo2` and `couponCode2` in the school order screen. Each one maps to its suffix-free name, and comments that mention them change to match. Further files probably carry the same kind of suffix, and I will sweep them in the same way.

The main edge case is shadowing. If any method or anonymous callback in these classes already declares a local or parameter called `orderId`, `orderState`, `billType` or similar, the rename would quietly bind to the local instead of the field. I need to check each renamed scope, especially the `HttpCallback` bodies. The fields are private, so other classes cannot reference them directly. Whether anything reaches them by reflection or by string name still needs a look, though that seems unlikely for activity fields. None of this touches the existing behaviour around a null `orderState` in the switch. That hazard stays as documented, and it is worth a separate fix.

There is little to test in terms of new logic. The build must compile, and a search for the old suffixed names should come back empty. A simple instrumented or manual check on the consult detail screen would confirm the pieces still line up: the id from the intent reaches the detail request, the state from the response drives the button styling, and the type and id reach the result screen. The other screens need the same check on their requests and the intent extras they forward, such as "house_id" to the key handover screen.